The QR code reader view depends on helper classes outside the project's normal dependencies. One is an oddly named string-formatting helper in a camera internal package, used to build the "Camera init failed" log message. The others are a bitmap luminance source and a binarizer wrapper used when decoding a DATA_MATRIX code from a still bitmap. These make the view fragile and hard to build on its own. The view should depend only on ZXing and the platform. Camera error logging and bitmap decoding must keep working as before.

At present, handleCameraError builds its log line through a static helper with an unclear name, vicohome_1789958764_0ooO0Ooo.fenritor_o00OOooo, which lives in androidx.camera.camera2.internal. It passes the exception and a StringBuilder seeded with "Camera init failed: ". Bitmap decoding wraps a luminance.BitmapLuminanceSource in a binarizer.BinaryBitmapWrapper before handing the result to BinaryBitmap. None of these come from ZXing, and the helper sits in another library's internal package, so the view breaks if they move. EventTrackProxy has already been moved off another method of the same helper class, to a plain StringBuilder.

For the log line I concatenate "Camera init failed: " with e.getMessage(). I can't tell exactly what the helper appended, so the message text could differ slightly, probably only in how the exception is rendered. A null message just prints "null", which is acceptable for a log.

For decoding, ZXing already ships what I need. I read the bitmap's ARGB pixels with getPixels into an int array of width times height and build an RGBLuminanceSource from them. I wrap that in HybridBinarizer, which the file already imports, and pass it to BinaryBitmap. The hints for DATA_MATRIX and the rest of the try block stay as they are. A very large bitmap allocates a full pixel array, but the old source probably did the same.

Once both uses are gone, I drop the helper and BinaryBitmapWrapper imports. I should grep for any other users of those classes before anyone deletes them. A test should decode a known DATA_MATRIX bitmap and get the expected text. It should also check that a bitmap with no code still ends up in the existing not-found path, and that a camera failure logs a message starting with "Camera init failed: ".